The page collection screen no longer builds against the newer ExoPlayer library the project is moving to, because it still uses player and track-selection construction that the library has dropped. Two runtime faults also need fixing. Tapping a link that the article navigator does not handle wipes out the screen's reference to its pages view. A fullscreen request from a sound or web-viewer element crashes on a cast to a movie. Inline players should keep working as before on the new library.

Right now onUrlReceived stores the result of TWXUrlNavigator.onLoadArticlePageOrLocation back into pagesView and then checks it for null to decide whether to fall back to helper.onLoadURL. When the navigator returns null, the fallback runs, but pagesView stays null for the rest of the controller's life. Any later page work that goes through that field will probably fail. I only need the return value as a signal, so I'll test it directly and leave the field alone.

The fullscreen handler casts twixlElement to TWXMovie with no check. The movie view holder now serves movies, sounds and web viewers, and its fullscreen button reports whatever element it holds. A sound or web viewer therefore reaches that cast and throws ClassCastException. I'll add an early return when the element is not a TWXMovie. That keeps fullscreen limited to movies rather than inventing fullscreen behaviour for audio. Whether sounds should ever get fullscreen still needs a look.

For the library bump, ExoPlayerFactory is gone, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The player cache keyed by element id stays as it is. Only the construction changes: the factory is created without arguments, and I build the player with SimpleExoPlayer.Builder, passing the track selector and the DefaultBandwidthMeter through the builder so adaptive selection still has a meter. The fullscreen movie activity needs the same migration, including its TrackSelection.Factory type becoming ExoTrackSelection.Factory. Tests should pin three things: an unhandled URL leaves pagesView non-null and defers to the helper; a fullscreen request for a non-movie element is a no-op; and the same element id returns the same cached player.